PrepareTrainAndCertifyMissionMutation still types its root field and mutation type through the unclear o4.k_2 and o4.i0_2 names. The other mutation operations are moving to the Apollo API types CompiledField and ObjectType, and this class should match them so the operations stay consistent and readable.

Right now a() builds an o4.i0_2 from MutationType.version.build() and then checks it with gb.b_2.m("type", ...). It takes its selections from PrepareMissionMutation.definitions and returns an o4.k_2. That object is named "data", has a null third argument, and uses EmptyList.INSTANCE for both the arguments and the conditions. Sibling classes such as LikeNotificationMutation and DeletePostMutation are being switched to com.apollographql.apollo3.api.CompiledField and ObjectType with the same constructor shape. So the fix is to change the declared return type and local type here and to import those two classes. Nothing else about the construction changes.

I keep the fully qualified o4.f0_2 interface. The override of a() has to stay compatible with whatever that interface declares, so f0_2's signature probably still needs a look. The same goes for any other callers that expect o4.k_2. A test should check that a() still returns a field named "data" on the mutation type, with empty arguments and conditions, and with the PrepareMissionMutation selections.